The class that wraps composable lambdas, which MainActivity passes to qp.a along with its content, has the unclear name wp. That makes the activity's content setup and the many ComposableSingletons holders hard to read. Give the type a name that says what it is, and leave behaviour unchanged.

In onCreate, MainActivity builds jx0 as its content and wraps it with new wp(675373956, true, content) before handing it to qp.a. The ComposableSingletons classes (ShareWithContent, SharingContent, SettingsScreen, the not-available screens and others) build wp in the same way, with a key, a boolean and a body. Those classes pass false and MainActivity passes true, so the flag is probably a tracking or restart setting and not part of the class's identity. The name wp says nothing, and the doc comments have to say "its wp number" to explain where the getter names come from. I am renaming the type to SingletonComposableLambda everywhere instead of adding a wrapper or an alias, so that one name exists.

Arguments, keys and call order stay exactly as they are. Every import and constructor call has to move together, including files not yet updated. Comments that mention the wp number should now say "lambda key". This is a rename with no logic change, so a clean compile plus the existing UI startup behaviour is enough to confirm it.